The detail screen's click handler for the select and mute buttons no longer builds against the reworked detail fragments. It still points at a companion constant and a mute-manager type that the fragment no longer exposes. It should compile again and behave exactly as before: selection toggling, flipping mute with the button's selected state, and audio focus handling when unmuting during playback.

DetailClickListener switches on `type`. In case 0 it reads SelectDetailFragment.companionMarker into a local, fetches the current DetailItemFragment and toggles selection. The default branch also reads companionMarker first. It then flips `fragment.defaultMuted`, sets the view selected to `!muted`, and calls setMuted on `fragment.videoMuteManager`, which it types as VideoMuteManager. When unmuting, it checks the same field's isPlaying() to decide on audio focus. The fragments have moved on. The companion constant it needs is now INITIAL_INDEX (the base fragment already initialises currentIndex with it), and the `videoMuteManager` field is now typed as GalleryViewModelHolder from the media package. Both references break the build.

The smallest fix is to follow the renames: read INITIAL_INDEX and declare the locals as GalleryViewModelHolder. The field name stays the same, so the null guards and the mute and audio-focus logic are untouched. I could drop the marker locals, since they only seem to be read into a local, but keeping them matches the pager adapter, which does the same with DetailItemFragment.INITIAL_STATE. I still need to check that GalleryViewModelHolder really offers setMuted(boolean) and isPlaying() with the same meaning. The base fragment's move to @JvmField does not matter here, because this Java code reads only `defaultMuted` and `videoMuteManager`, and neither is among the fields that move touches. A test should pin down the following: one click flips defaultMuted, the view's selected state equals not-muted, setMuted receives the new value, a null manager is tolerated, and focus is requested only when unmuting while playing.